The injector and factory providers in app.injection, such as DeepLinkScreenInjectorFactoryProvider, implement the project's own ValueProvider type. They should be usable anywhere the standard javax.inject Provider is expected, so the injection wiring has one provider contract instead of two parallel ones.

DeepLinkScreenInjectorFactoryProvider implements ValueProvider<Object>. Its get() reads parentComponent and self from the DeepLinkActivityComponent holder on every call and returns a new factory. The sibling classes share the same shape: WebViewInjectorProvider, the HomeActivityComponent-backed providers, the DeepLinkActivityComponent-backed subcomponent factory providers, and the one built on MaintenanceModeInjector. The only reason they cannot be handed to code that expects javax.inject.Provider is the interface they declare. Writing an adapter that wraps each ValueProvider in a Provider would keep two contracts around. The simpler fix is to declare Provider<Object> directly, since get() already has the matching signature.

The body of get(), the holder field, and the constructor stay exactly as they are. Only the import, the implements clause and the override comment change, and the same edit goes on every provider in the package. I still need to check whether any remaining code refers to these classes as ValueProvider, and whether ValueProvider itself is still used anywhere or can go. A test should pin down that each provider is assignable to javax.inject.Provider. It should also check that two get() calls return distinct factory instances, so the per-call construction is preserved.